FoodItem still refers to the project's old class names: ImageLoader for image loading and string splitting, ConfigFile for reading /res/food.txt, and BoardPanel for the board that an item's effects act on, with its itemEffects list. Those classes are being renamed across the project, so FoodItem has to follow the new names to keep compiling and to keep applying its effects to the right owner.

FoodItem does four things with the old names. Its constructor loads its image through ImageLoader.loadImage. loadAll reads /res/food.txt through ConfigFile.load. loadAll also splits the effects string with ImageLoader.split and ImageLoader.parseInts: effects are separated by "&" and their numbers by "|". applyEffects takes a BoardPanel and pushes case 1 effects onto board.itemEffects. The helpers now live in GameUtil. It already has loadImage, and I am assuming split and splitInts sit there too. The config reader is Config, and the board type is Player. Unit and Ai already use Player and GameUtil, and Unit now extends FoodItem, so FoodItem has to switch to the same names. A bridging alias would only leave two names for one thing.

This is purely a rename, so behaviour must stay the same. loadImage still returns null and logs on failure. A missing or zero count still yields null from loadAll, and callers must still check for it. The "0|5&1|2" example must still parse to {{0,5},{1,2}}. I need to confirm that Player's stats field is the same list that itemEffects was, and that Player still has both addScore overloads. Every caller of applyEffects must pass a Player. The parameter can keep the name board, so its body changes only where itemEffects becomes stats. A test should load food.txt and check the parsed effect arrays. It should also apply a case 0 and a case 1 effect to a Player, checking the score and the stats entry.